The contact tile still calls the shared text composable T with the old parameter names size, align and lines. T now takes fontSize, textAlign and maxLines, matching Compose Text, so this file no longer compiles. Update the tile so it builds, and keep its output unchanged.

ContactTileView draws text in two places. With no photo, it shows the contact's first initial centered at typo.tile * 2.6f on one line. It always draws the "✆ name" label at the bottom-start in typo.small, white over a photo and colors.fg otherwise, also on one line. Both calls use size, align and lines. T's parameters are probably now renamed to the Compose-style fontSize, textAlign and maxLines, since the themes screen makes the same switch. So these call sites break.

The fix is to rename the arguments in place and keep every value as it is. I don't want a compatibility overload on T with the old names. That would keep two spellings alive, and other screens are already moving to the new ones. Positional arguments and Modifier.align stay untouched. Nothing changes at runtime. The check is that the project compiles and the tile still renders the initial and the label exactly as before. Any other caller still using the old names needs a look too.